The PinnedDto serializer does not build against kotlinx.serialization as it stands. Its write$Self, serialize and deserialize code refers to StructureEncoder, StructureDecoder, SerializationConstructorMarker and StringSerializer from a package named "unnamed". These should be the library's real encoding and internal types: CompositeEncoder, CompositeDecoder, SerializationConstructorMarker and StringSerializer. The related DTOs in the same serialization layer are being moved to the library API at the same time, and PinnedDto needs to match them so the generated serializers fit together. The wire format must stay the same.

Right now PinnedDto's static write$Self takes a StructureEncoder. The $serializer's serialize stores the result of encoder.beginStructure in a StructureEncoder, and deserialize stores decoder.beginStructure in a StructureDecoder. In kotlinx.serialization, Encoder.beginStructure returns a CompositeEncoder and Decoder.beginStructure returns a CompositeDecoder. So these declarations are the wrong type. The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and SerializationConstructorMarker and StringSerializer from kotlinx.serialization.internal. Then I retype the write$Self parameter and the two local variables to match.

I could keep the StructureEncoder names as thin adapters, but that would mean wrapping every beginStructure result. The sibling classes (PollRequest, PollDto, PinnedRequest) are moving straight to the library types, so PinnedDto should too. In those siblings, the shouldEncodeDefaults(serialDesc) calls become shouldEncodeElementDefault(serialDesc, index). PollRequest's encodeIntElement arguments are also reordered to (descriptor, index, value).

PinnedDto's write$Self writes its elements unconditionally and has no shouldEncode check. The calls I can see, encodeStringElement(serialDesc, 0/1/2, …), already use the library's argument order, so they need no change. I still need to check that the fourth element's call and the rest of deserialize use real CompositeDecoder methods, such as decodeElementIndex and decodeStringElement. I also need to check whether the seen-constructor parameter type and the childSerializers/descriptor code rely on other "unnamed" imports that must move as well.

A test should round-trip a PinnedDto through Json and check that all four fields survive under the expected keys. It should also check that deserializing input with a required field missing still fails. That pins down that the element indexes 0 to 3 keep matching the descriptor order.